The onboarding flow classes return their "no result" value through a project-local holder, core.UnitValue, rather than through Kotlin's own Unit singleton. Any Kotlin caller that checks for Unit, or compares by identity against kotlin.Unit.INSTANCE, then depends on that holder handing back exactly the standard object, and the onboarding package stays tied to the core module for something the Kotlin runtime already provides. Every lambda, action and flow transform in the package should return the standard Kotlin Unit directly, and the package should no longer depend on core.UnitValue for this.

In StagedFlowTransform, each branch wraps the downstream collector in a ProfileFlowMapper with its own index (0 through 10) and calls source.collect with the continuation. If the result is not CoroutineSingletons.COROUTINE_SUSPENDED, it replaces the result with UnitValue.INSTANCE. The comment above the first branch explains that this check exists so the suspension marker is not hidden from the caller. Only the synchronous-completion value comes from core.UnitValue. The same holder also appears across the package: in Compose lambdas such as ProfileSyncLambda and FormActionLambda, in Function0 actions such as StepNavigationLambda and NextStepAction, and in multi-kind handlers such as FieldSelectAction, LaunchSetupAction and DefaultStateProvider, which hold it in a local variable.

The need comes from the contract these classes implement. They stand in for Kotlin functions and suspend lambdas, whose callers expect kotlin.Unit. In FieldSelectAction and OnboardingRouteAction the local is already declared as kotlin.Unit while being filled from UnitValue.INSTANCE. The declared type already is the standard Unit, so going through the holder adds an indirection and a module dependency without any benefit. Whether UnitValue.INSTANCE really is the same object as kotlin.Unit.INSTANCE still needs a look. If it is not, identity checks in Kotlin callers would quietly fail. Either way, returning the standard singleton removes the question.

I will write kotlin.Unit.INSTANCE fully qualified and drop the core.UnitValue import. I could instead change UnitValue so it forwards to kotlin.Unit, but that keeps the dependency and the extra step. A plain import of kotlin.Unit would also work. The qualified name matches the kotlin.Unit type already written out in FieldSelectAction and OnboardingRouteAction. It also leaves no doubt at each return site about which Unit is meant. Static-importing INSTANCE would make the return lines ambiguous, so I will not do that.

The edge case that matters in StagedFlowTransform is the suspended path. The check against COROUTINE_SUSPENDED stays exactly as it is: only the value substituted on direct completion changes. A collect that suspends must still return the marker untouched so the coroutine machinery can resume later. Each of the eleven branches has the same shape, so every one has to be changed, and I need to make sure none still refers to UnitValue once the import is gone. Otherwise the file will not compile. In the multi-kind handlers, DefaultStateProvider's comment says only kinds 6 and 7 return the unit value while the others return state objects, and that split stays the same. Only the object returned on those paths changes.

Beyond this file, every class in app.onboarding that imports core.UnitValue needs the same treatment. That includes the Compose wrappers, the step and route actions, ProfileSaveTask and SubmitAnswersHandler. Afterwards I should search the rest of the project for remaining uses. Only then can I decide whether core.UnitValue itself can be retired or is still used elsewhere.

A test should collect each stage of StagedFlowTransform with a collector that finishes without suspending and assert that the returned value is identical to kotlin.Unit.INSTANCE. A second case should use a collector that suspends and assert that COROUTINE_SUSPENDED comes back unchanged. For the Function0 and Function2 classes, it is enough to invoke each one (and each kind that is meant to return unit) and check identity against kotlin.Unit.INSTANCE. The kinds of DefaultStateProvider that return state objects should still return those objects.